NotificationPrefs hands back optional settings through the project's own OptionalValue wrapper. Consumers then have to cast to PresentValue to read a value, and an absent value fails with a bare ClassCastException. The interface should use Guava's standard Optional type, matching the other classes moving off the homegrown wrapper.

NotificationPrefs declares five accessors that return the homegrown OptionalValue: getOptionalVibrationEnabled, getOptionalSyncCursor, getChannelSettings(channelId), getOptionalAlertsEnabled and getOptionalLastSeenMillis. Other code probably reads them the way StrictModeConfigurator does today, casting to PresentValue and pulling out value. That ties callers to the wrapper's concrete subclasses. With Guava's Optional they get isPresent/get/or instead, and get on an absent value throws IllegalStateException rather than ClassCastException. The same swap is happening in StrictModeConfigurator, its factory and the WorkManager configuration classes, so this interface should match them instead of staying as the one holdout.

I am only changing the return types and adding the com.google.common.base.Optional import. The raw Optional stays raw, like OptionalValue was, so no generics get introduced here. The getChannelSettings contract stays as it is: present only when an importance entry exists for channelId. Every implementation of NotificationPrefs still needs a look, along with any caller that constructs or casts OptionalValue results, so they can build Optional.of/absent and drop the PresentValue casts. A test should pin down that getChannelSettings reports present for a channel with an importance entry and absent for one without.